The automatic layout code in the knob gauge is hard to follow. The variable holding a series' one-based slot position is named as if it meant "is last", and the flag that checks whether every series in the chart is a knob gauge is named as if it tracked the last gauge. There are also casts that do nothing. I want this section to read clearly so later maintainers aren't misled, with no change at all in how gauges are placed or how labels are measured.

When every series in the chart is a KnobGauge (or a subclass), the circle rectangle gets laid out automatically. Each series takes an equal share, cx of the width or cy of the height, and its slot comes from its one-based index in the series list. Horizontally, slots fill leftwards from the right edge. Vertically, they stack upwards from the bottom. The index is held in iIsLast, but it is a position, not a boolean-like "is last". The loop sets bLastGauge to false as soon as it finds a series that is not a KnobGauge, so the flag really means "all series are knobs". Both names misdescribe the logic, and the comments already talk about positions and about every series being a knob gauge.

I'll rename them to iPosition and bAllKnobs and update every use: the horizontal left edge, the vertical bottom edge, the assignment in the loop, and the guard. I'm renaming rather than inverting the flag's sense so that the control flow stays exactly as it is.

I'll also drop some casts. The (int) around t + r.getHeight() and l + r.getWidth() only compiles away cleanly if those dimensions are already int, which they probably are, since b and ri take them without trouble. I'll confirm that when I build. The (double) on g.textWidth(s) is a widening conversion Java does implicitly when assigning to the double l. None of this changes behaviour. Tests should pin down that the layout stays the same: for example, three knob series in a horizontal chart get right-aligned slots of equal width. A mixed chart should still skip automatic layout, and label width measurement should be unaffected.